The job-wanted screen in the mine module no longer builds against the current shared title-activity base and the current JobExpectation type. Its references to the page's views and to the city-and-position text fail to resolve or point to the wrong thing. It should compile again and behave as before: the job-seeking status text, the expectation count and the expectation list all keep working.

ZKMineJobWantedActivity reaches its content views through `binding`. That covers jobSeekingStatusText in the status picker callback and in showJobSeekingStatus, the list setup in initRemainViews, and the styled "count/3" text. My reading is that the title base class probably now keeps `binding` for its own title layout and exposes the page's inflated layout as `binding2`. Sibling screens such as ZKDescribeExperienceActivity and ZKAddWorkExperienceActivity are being moved to `binding2` the same way. I will follow that convention rather than add a local binding or cast, so every title activity reads alike. The comparison in the picker callback has to read from the same binding that showJobSeekingStatus writes to. Otherwise an unchanged pick would still trigger a save.

In the adapter, `je.cityAndPosition` no longer resolves as a property. JobExpectation probably declares it as a plain function, so I call `getCityAndPosition()` directly and leave industry and salary as they are. Other screens need the same kind of fixes: ZKAddProjectExperienceActivity's title check uses `titleText.toString()`, and its picker type widens to `OptionsPickerView<Any>`. I still need to check any remaining `binding.` uses in this module. A check should open the screen and confirm three things: the status label updates only when the choice changes, the count renders with its first character coloured, and each row shows its city and position.